PlayableAdsController talks to PlayableAdsActivity through bare literals. The request code 48879, the extra keys "url", "err_key", "warn_key" and "result", and the result values 0, 1 and 2 for won, lost and error are all hard-coded in the controller. Comments are the only thing tying them to what the activity expects, so a change on one side can silently break the other. I want the controller to use the activity's own shared definitions for these values, so there is a single source of truth. Runtime behaviour must not change.

Right now startPlayable puts the URL under "url" and launches PlayableAdsActivity with request code 48879. onActivityResult ignores any other request code. It reads "err_key", "warn_key" and "result" from the returned Intent, defaulting result to 2. It then switches on 0, 1 and 2 to call onResultWin, onResultLose or onResultError. Only comments hold this together, such as "0 = won, 1 = lost, 2 = error" and the note that 48879 must match the check. Nothing lets the compiler catch a mismatch with what the activity reads and writes.

I'll refer to named constants on PlayableAdsActivity: REQUEST_CODE, EXTRA_URL, EXTRA_ERROR_KEY, EXTRA_WARNING_KEY, EXTRA_CALLBACK_RESULT, and RESULT_WIN_CODE, RESULT_LOSE_CODE and RESULT_ERROR_CODE. Keeping them on the activity means the sender and the receiver share one definition. The alternative is private constants in the controller, but that would still duplicate whatever the activity uses internally. The result codes must be compile-time int constants (static final), or they can't be used as switch case labels.

The activity side needs checking. Those constants have to exist with exactly the current values: 48879 and the same key strings, with win, lose and error equal to 0, 1 and 2. The activity should also use them when it reads the URL and sets its result. The fallback logic stays the same. With no Intent, result stays at the error code and both messages stay null. Unknown codes still fall through to default and onResultError. I'll reword the three comments that mention raw values. A test should pin down three things: a win, lose or error Intent reaches the matching callback, a null Intent gives an error with null messages, and a different request code returns false.